Code that reads the match's shooter list is full of explicit `(Shooter)` casts. The list of shooters from `allShooters()` is handed back untyped, so every caller has to cast before it can touch a field like `alias`, `deleted` or `category`. This shows up in the modify-shooter screen, the shooter list, sync export, category editing and both import paths. It is noisy, hard to read and generates compiler warnings. We want the shooter list to be typed so callers use shooters directly, with no casts, and with behaviour left exactly as it is today.

Right now, wherever the modify-shooter screen needs the stored shooter it writes `((Shooter) MatchMGR.currentMatch.allShooters().get(index))` and then reads a field or calls a method. That covers the `isSameAs` check that decides whether there are unsaved edits, `calculateShooterUUID` when the stored UUID is captured, `setFieldsForShooter`, `getCurrentUUID`, the copy constructor used to build `toAdd`, and the run of per-field comparisons that bumps `deletedModified`, `dqModified`, `posseModified`, `categoryModified` and `profileModified`. The cast exists only because the element type of the returned list is not known to the compiler.

The root cause is the collection's type, not the call sites. If `allShooters()` is declared to hand back a list of `Shooter`, every cast here becomes redundant. The compiler also starts checking that only shooters go into that list. The alternative the code itself suggests is to keep the raw list and tidy each site with a local `Shooter` variable. That would shorten the expressions but keep the unchecked assumption everywhere, so I prefer typing the source and then deleting casts. It is worth confirming where `allShooters()` and the backing list are declared, and that nothing adds a non-shooter element. If something did, it would probably fail to compile and need fixing rather than silently changing behaviour.

In this file I am not restructuring anything. I keep each expression as it is and only drop the cast and its extra parentheses. In particular, `toAdd` stays a copy made with `new Shooter(...)`, so the stored shooter remains intact for the comparisons until `set()` replaces it. The comparisons still read the stored entry at `index` each time. The negations must stay attached to the right expression. For example, `!MatchMGR.currentMatch.allShooters().get(index).isSameAs(...)` still negates the boolean result. `!...category.equalsIgnoreCase(...)` and the chain of `!...equals(...)` joined with `||` for `profileModified` keep the same meaning, because member access and method calls bind tighter than `!`.

The same cleanup applies across the other callers. The sync CSV export fills `entries` from shooter fields, and the shooter list uses casts for the context menu, row rendering, deleted and DQ markers and the delete and undo-delete dialogs. Category editing compares `category`, and both the CDTom and Roundup imports copy shooters into `shooterHistoryList`. Further callers probably exist, and a project-wide search for `(Shooter)` next to `allShooters()` should find them. While touching export code, the `""+` in front of `String.format` in the Roundup export is redundant, since `String.format` already returns a string. I drop it for consistency with the no-op cleanup.

Edge cases are mostly about what must not change. `index` of -1 still guards the lookups in `onCreate` and `getCurrentUUID`. Null fields like `sassNumber` on a stored shooter would throw exactly as before. The `id*-1-1` index arithmetic for undo-delete in the shooter list stays as is. Removing a cast cannot change runtime behaviour for valid elements, since the compiler inserts the same cast at each call site and the value is the same object.

For testing, a compile with warnings enabled should show the unchecked and raw-type warnings gone for these sites. A behavioural test should edit a shooter and change only `dq`. It should confirm that `dqModified` moves while `deletedModified`, `posseModified`, `categoryModified` and `profileModified` do not. It should also confirm that changing `alias` alone sets `profileModified`. An export test should check that the CSV row contents, including "F"/"M" and the MDQ "1"/"0" column, are unchanged.